Two test classes, HomeFragmentTest and MyCustomerTest, each carry their own copy of the code that simulates a real finger touch on a view. A finger press through the window should be one shared test helper, as tapping already is. That keeps the touch behaviour the same everywhere, and new tests can reuse it.

In HomeFragmentTest, the private touch method works out the view's location in the window and picks its centre. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP through the activity, and idles the main looper. MyCustomerTest repeats the same steps to press the back arrow, but it aims at a quarter of the width. That way it hits the arrow's left part and not 新增. The two copies differ only in that horizontal fraction.

I'll put one static touch(Activity, View, float xPart) next to tap in AppRule. It keeps the y position at half the height and takes the x position as a fraction of the width. I'm choosing to send the events through the activity rather than calling performClick, because these tests want the window to decide which view receives the touch. HomeFragmentTest's touch then delegates with 0.5, and MyCustomerTest passes 0.25. Each test drops the imports it no longer needs. The existing assertions still have to pass: the list is finishing and no activity gets started.